The basket screen's ON_RESUME tracking event never fires. It requires a basket items snapshot and a total amount, but both stay null. Whenever the basket is resumed, the event should be sent with the latest items and total amount, so analytics captures basket resumes.

In BasketV4ViewModel, the ON_RESUME event is sent only when basketItemsSnapshot and totalAmountState are both non-null. The KDoc on those fields says nothing shown assigns them, so unless some other code sets them they stay null and the event is silently dropped. The combine over the items flow, getBasketPricingV4UseCase and getCheckoutUseCase already gets the fresh BasketItems and pricing on every emission, and uses basketPricing.totalAmount to build BasketUiState. That lambda is the natural place to keep both snapshots current.

I'll assign basketItemsSnapshot and totalAmountState inside the combine lambda before building BasketUiState. I prefer this to reading them back from basketState, because the UI state probably doesn't hold the raw BasketItems. I'll update the KDoc so it says they refresh on each combined emission. One edge case: combine only emits after every source has emitted once, including checkout, so a resume before that still skips the event. A test should check that after one emission, triggering ON_RESUME sends the event with those items and that total, and that a later emission replaces the values.